When the device rotates while the share-moments dialog is open on the results screen, the system rebuilds the dialog and it breaks. The rebuilt dialog has lost the screenshot paths it was opened with, so it cannot show the player's moments. A dialog that the system recreates from its class name and arguments should show the same screenshots as before, so players can still post the moment after rotating the device.

Right now ShareMomentsDialog keeps the screenshot list only in a final field that the list-taking constructor sets. The no-argument constructor passes null, and its own comment admits that onCreateView would then fail on isEmpty. The system recreates a fragment through that no-argument constructor and hands it only the saved arguments Bundle. A recreated dialog therefore has photoPaths null, and the ScreenshotPagerAdapter gets nothing. Taking the list from the constructor cannot survive recreation. The paths have to live in the arguments.

So the list constructor will copy the paths into an ArrayList and store them in a Bundle under a private key, and the no-argument constructor will do nothing. onCreateView will read the list back from getArguments() before it builds the adapter, and photoPaths stops being final. Copying into a new ArrayList is needed because putStringArrayList wants that type, and the caller may pass some other List. The dialog still relies on arguments being present. A bare no-argument instance with no Bundle would still fail, but recreation always carries the Bundle. In the test class I will pull the play-until-screenshot-then-finish setup into a helper so two tests can share it. The new test finds the shown ShareMoments fragment and rebuilds it with Fragment.instantiate from its class name and arguments. It shows the rebuilt dialog and checks that the gallery pager's adapter reports one page.